When the engine's score is exactly even (for example with an integer komi), the result text reports "W+0.0" as if White had won. A tie should be reported as a draw, "0", so that game records and result displays show the correct outcome.

Right now ScoreStat computes pnts as black's points minus the sum of white's points and komi, and it builds the result string from the sign alone. Anything not strictly greater than zero becomes "W+" followed by Math.abs(pnts), so an exact tie comes out as "W+0.0". Half-point komi never hits this case, but integer komi, or captures and territory that happen to balance, do. I'll check for pnts == 0.0 first and return "0", the usual notation for a jigo, before the B+/W+ branch. Exact floating comparison is fine here because the operands are counts plus a komi that is probably a multiple of 0.5, so the sum is exact. I'll also extend the comment to say what zero means.

Other places that parse or display results, or compare engine results with game results, may expect a "B+"/"W+" prefix and probably need a look so they accept "0". A test should pin down three cases: equal scores give "0", a small black lead gives "B+…", and the existing example (black 40, white 35, komi 6.5) still gives "W+1.5".